When loading the next page of the photo grid fails, the user sees a "load failed, please retry" toast. The load-more indicator keeps spinning, though, because the failure path ends the refresh state instead. A failed load-more request should close the load-more state it opened, so the list is usable again.

In bindRefreshLayout, PageLoader2.fetch takes two callbacks. The success callback gets isRefresh and calls finishRefresh or finishLoadMore to match. The failure callback shows the toast and always calls refreshLayout.finishRefresh(). This method's comment says it loads the next page, so the pending state is load-more. Ending refresh leaves the load-more footer stuck after a failure. I'll switch the failure path to finishLoadMore() and update the comment to say it ends the load-more state that started the request.

The failure callback receives no isRefresh, so it can't branch the way the success path does. It probably needs a look whether PageLoader2.fetch is also reached from a pull-to-refresh through this method. If it is, that path would now leave the refresh header open, and the callback would need the flag. A test should force a failed next-page load and check that the load-more state ends and the toast appears.